The users tab of the search screen declares its list adapter and its results source with unclear types, `o3_2` and `re.c1_2`. These do not fit the shared search-page base, which needs a paging adapter and a flow of paged results. The tab should build against that base and show the users found.

Today `SearchFragment` types `binding` as `o3_2` and `siteHeader` as `c1_2`. Those are imports from `r1` and `re` whose meaning is unclear. Yet the getters return a `ResultListAdapter`, which is a `PagingDataAdapter`, and `viewModel.searchResults`, which is a `StateFlow` of paged users. The base classes now declare `binding` as `PagingDataAdapter<*, *>` and `siteHeader` as `StateFlow<*>`. So I retype both overrides to match and swap the imports, the same way I do for `SearchResultsFragment`. I keep the star projections rather than concrete type arguments, because the base already casts `binding` to `A` and the flow to `PagingData<T>`. `binding` still builds a new adapter on every read. The base reads it once in `onViewCreated`, so that is fine.

One thing still needs a look. `T` here is `ResultItem`, while `searchResults` carries `UserModel`. If those types do not line up, the unchecked cast fails only when items are bound. A test should start the fragment and check that the user rows from `searchResults` reach the list, and that search messages still show while the fragment is started.